The callback methods in AdShowListener use unclear, inconsistent parameter names: "type", "subID_3", and a capitalized "PlacementId" in one method. Implementers cannot tell what each argument holds. The names should say plainly which advertiser and which placement an event refers to, and they should be the same across every callback.

Every callback in AdShowListener passes the same two leading strings. Five methods call them "type" and "subID_3". onAdShowPrice calls them "type" and "PlacementId", which also breaks lowerCamelCase. The names say little. "type" could be an ad format or a network. "subID_3" looks like an internal tracking slot, and it is unclear why it is named that way. onAdShowPrice suggests the second argument is really a placement id. I want all six methods to read advertiserType and placementId so the intent is clear and uniform.

Java parameter names are not part of a method signature. Renaming them in an interface leaves types, order and arity the same, so implementers and callers compile as before and need no change. Implementing classes probably still use the old names in their overrides, and aligning those is optional cleanup. No behaviour changes, so a test cannot pin down anything beyond what already compiles. Any Javadoc that mentions the old names still needs a look.